On the app update options screen, tapping one of the "remind me after 1, 4 or 8 hours" rows changes the action button, but the tapped row does not reliably stay shown as selected. The chosen row should always appear selected, so users can see which option they picked.

Each option listener ignores the `selected` flag it receives. It calls `clear(view)`, which per the comment deselects the other rows, and then sets the text and tag on `txvw_action_00`. Nothing in the 1, 4 and 8 hour listeners marks the tapped row itself as selected. So the row's visual state depends on whatever the widget does on its own. That probably means a second tap on an already selected row toggles it off, while the action button still reports that option. Trusting the incoming flag would make this worse, because the action would follow a row the user has just unselected.

I will call `view.setSelected(true)` right after `clear(view)` in the `radio_one_00`, `radio_four_00` and `radio_eight_00` listeners. This forces the tapped row on regardless of the flag, and I will update the comment to say so. The `radio_update_00` listener still needs a look to confirm it behaves the same way.

A test should tap each reminder row, including tapping the same row twice. It should then check that only that row is selected and that `txvw_action_00` carries the matching text and tag.